Every icon in the pop-up menu items reads out "search" to screen readers, whatever the item actually does. That is misleading for people using accessibility services. The icon should stop announcing the wrong label, so each item is described only by its own visible text.

Right now PopUpItemContent draws its Icon with contentDescription set to stringResource(R.string.action_search). That value is hardcoded, so every menu item, including ones that use a different icon or a warning color for a destructive action, reports "search" to TalkBack. The icon sits next to the item's label, so it is probably decorative. The label is what the user needs to hear.

One option is to pass a per-item description into PopUpItemContent. That would duplicate the label and add another parameter every caller has to fill in. Setting contentDescription to null marks the icon as decorative and lets the text carry the meaning, which is the usual pattern for an icon beside text. Once this is done, stringResource and R are unused in the file, so both imports go away. I still need to check whether any item has an icon but no visible text, because then it would have no accessible label at all. A Compose semantics test could confirm that the icon node has no content description and that the item exposes only its label text.